The launch tests and the launch-run printout each have their own copy of the loop that drains the activities the app started and turns each into a class name or action. The two copies can drift apart, and the test copy throws away the intents, so no test can look at their extras. I want one shared way to collect the started intents, oldest first, and to name them, used by both. Separately, a SecurityException from the run that is not a System.exit is treated as a normal "did not exit" result, which hides real failures. It should surface.

Today the test class has a private helper that pulls each intent off the application shadow with getNextStartedActivity, inserts its component class name (or its action, if there is no component) at the front of an ArrayList, and returns the strings. LaunchRun's print routine repeats the same loop, but it builds "Started: …" lines with sorted extras into a LinkedList and prints them afterwards. Both reverse the shadow's order to get oldest first, but they do it separately, and only LaunchRun ever sees the extras.

I'll move the draining into LaunchRun as a static helper that returns the Intent objects themselves, oldest first, plus a static helper that names an intent by its class or action. The print routine then loops over those intents and prints each line directly, since the order is already right, so its buffering list goes away. I return intents rather than strings so a later test can check extras. The test keeps a small private wrapper that maps the intents to names, so its two assertEquals calls, one expecting the check and install TTS actions and one expecting the check action then TrekNavigationActivity, still compare lists of strings. The test probably reaches the shared helpers through a static import of LaunchRun, so that import needs a look. The ArrayList import is then unused and Collectors is needed.

While in LaunchRun, the catch around the action returns the result of startsWith("System.exit"), so any other SecurityException comes back as false, the same as a clean run. I'll rethrow those instead. The finally block still clears the security manager. The existing tests should pass unchanged and pin down the ordering.